The Q&A job test has to cover 邀请回答 on a question's page. That flow opens the same broker search that the @-mention flow uses. Today the only helper that drives that search also delivers its result back to the opening activity. A second caller cannot reuse it to just pick a broker by name.

Right now `pickBroker` in CommentAndAtNotifyJobTest does everything in one piece. It takes the editor's next started intent and builds a SearchInviteActivity from it. It types the name into `edt_ihsl_search`, clicks the matching row, and waits until the activity is finishing. Then it tears the activity down and calls `receiveResult` on the editor with the invite's result code and intent. The question page's invite-reply button opens the same search, but QuestionJobTest only needs the pick. It will check that the invitee later gets the 问问 notice, and it may not want a result fed back into the question activity.

So I will split the helper. A static `pick(Intent, String)` does the search-and-choose part and returns the finished invite activity. `pickBroker` keeps its signature, calls `pick`, and delivers the result, so the existing comment and @ tests behave as before. I am not copying the search-driving code into QuestionJobTest. That would leave two copies of the row lookup and the finishing wait to keep in sync. The helper has to stay package-visible for the other test's package. Probably only an import is needed, though the visibility is worth a check.